The wheels component wiring calls Dagger's internal helpers under short, unclear names: `c_2.b` for wrapping scoped bindings, `Preconditions.b` for argument checks and `Preconditions.d` for values pulled from `AppComponent`. Nobody can tell what these calls do without digging into the library, and they don't match the names the rest of the project is moving to. The wiring should use Dagger's readable, standard helper names. Behaviour must stay exactly the same. That means the same null checks, the same one-instance-per-component scoping, and the same construction order. The other edit-task components need the same treatment.

Right now `WheelsComponents` builds its graph in three ways. The factory's `create` passes both `appComponent` and `wheelsModule` through `Preconditions.b` and then hands them to `WheelsComponentImpl`, with the module first. The constructor wraps every module-backed binding in `c_2.b`. That covers the repository, the reducer, the four interactors, the subcategory meta-info lookup, the controller and the presenter factory. The small bridge classes (data locker, dispatcher, categories loader, resource provider, controller dependencies, repository delegate) return whatever the matching `AppComponent` getter yields, passed through `Preconditions.d`.

The problem is readability and consistency, not behaviour. The names `c_2`, `b` and `d` say nothing about intent. A reader has to already know that the first is the double-checked memoizing wrapper. They also have to know that `b` rejects a null argument and `d` rejects a null coming back from a component method. The same pattern appears in the GarvaRia, MultiSelect and SingleSelect components. I want all of them to use Dagger's standard spellings: `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. The import changes from `dagger.internal.c_2` to `dagger.internal.DoubleCheck`.

I am doing a straight one-for-one substitution rather than reshaping the wiring, for example by collapsing the bridge classes or reordering initialisation. Each helper keeps its role: scoped bindings stay scoped, and both kinds of null check stay where they are. The initialisation order is kept exactly:
- the repository comes first;
- the categories loader bridge comes before the meta-info factory;
- the meta-info provider comes before `LoadWheels`;
- the resource provider comes just before the controller.

The order matters because each factory captures the provider fields it is given at construction time. If a field were still null at that point, the failure would only show up later, at the first `get()`. Keeping the diff mechanical makes it easy to confirm that nothing else moved.

There are a few edge cases to keep honest:
- The argument order of `create` versus the constructor stays as it is, module first in the constructor.
- A null `appComponent` or `wheelsModule` must still fail immediately in `create`, before any provider exists.
- A component getter such as `getOsInfo` or `getGeoService` that returns null must still fail at `get()` time, not during construction.
- Some comments still mention the old names, for instance the note on `create` about `Preconditions.b` and, in MultiSelect, the remark about `c_2.b`. Those probably need a look so they don't describe calls that no longer exist.

The same rename has to land in the sibling components. SingleSelect also switches its presenter provider's type to `SingleSelectPresenterFactory`, which probably needs its own check at the call sites. Any remaining references to `c_2` elsewhere would stop compiling once the import is gone, so the build itself will flag stragglers. The imports in this file drop `c_2` and keep `Preconditions` and `Provider`.

A test should build `WheelsComponent` through the factory with a stub `AppComponent` and check several things:
- repeated `get()` calls on the controller, reducer and repository providers return the same instance, and the reducer handed to the controller is the same one the presenter factory receives;
- passing null for either `create` argument throws right away;
- a stub whose `getResourceManager` or `getDataLocker` returns null throws when that binding is first requested.

These pin down the memoizing and null-check semantics that the renamed helpers must keep.